Across the app, toast messages are created with raw duration literals: 0 and 1 are passed to Toast.makeText and the project's ToastUtils.makeText. GjcxqActivity has several of these in its data-loading success and failure callbacks. Readers have to know that 0 means short and 1 means long, and lint complains about it. Each call should state its duration by name while keeping today's on-screen behaviour exactly the same.

In GjcxqActivity, the data-fetch callbacks show toasts such as "获取数据失败", "数据获取失败" and "数据加载失败，请重试！". They pass 0 or 1 as the duration. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is readability and lint: a bare 1 says nothing about intent, and the parameter expects one of the named constants. The fix is to swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, one literal at a time. That keeps the short/long split exactly as it is now. I am deliberately not changing any durations or wrapping the calls in a new helper, because that would widen the change beyond intent-preserving cleanup.

The same pattern runs through other activities and fragments, including calls through ToastUtils.makeText. Those files need the same substitution, and some need an import of android.widget.Toast where they only used ToastUtils before. This file already calls Toast directly, so the import is probably present. ToastUtils' signature still needs a look to confirm it takes the same int duration. A test should confirm that each message still appears with the same duration it had before, and that the project compiles wherever the import was added.